The static onCreateAroundBody helpers in the activity classes name their receiver parameter inconsistently, as this$0, ajc$this or $this. These names read like synthetic identifiers and differ from file to file. They should use one plain, readable name, without any change in behaviour.

In Jkexuv21Activity, onCreateAroundBody is a static method that takes the activity, the Bundle and a JoinPoint. Because a static method cannot call super directly, it calls superOnCreate on that activity first and then setContentView with the jkexuv21 layout. The receiver is named this$0. That name looks like a compiler's outer-instance field, which is confusing in hand-maintained code. Sibling activities use ajc$this or $this for the same slot, and a few call the join point ajc$thisJoinPoint. I rename the receiver to activity everywhere. Where the join point name carries the same prefix, I shorten it to joinPoint. Here it is already thisJoinPoint, so it stays as it is.

This is a pure rename. The parameter is local to the method body, so no callers change. The call order, with superOnCreate before setContentView, stays untouched. The closures that invoke this method probably pass arguments by position, so they are worth a look, but they should not need edits. No new test is needed. Existing tests of activity startup should still show that the layout is set after the superclass onCreate runs.